The offline videos screen overrides its fragment and search callbacks under short, opaque names such as b, a, q, r, h(), f().b() and SearchView.c, instead of the names the support library and SearchView use. The code is hard to read, and those overrides probably do not line up with what the framework calls. The screen should use the standard lifecycle, options-menu and query-listener names. It should then build against the library as it stands and behave the same as intended: list loading, the search menu, back handling and the download receiver.

Right now the offline fragment marks methods like b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), a(MenuItem), q() and r() with @Override. For context it calls h(), i(), a(Intent) and d(true), and for the action bar it calls ((AppCompatActivity) h()).f().b(...). The query listener is an anonymous SearchView.c with a(String) and b(String), and the code checks searchView.c() before collapsing. Going by their bodies, these are onCreate, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onResume and onPause. The helpers are getActivity, getResources, startActivity, setHasOptionsMenu, getSupportActionBar().setDisplayHomeAsUpEnabled and isIconified. The short names are unclear. Against the library's real method names, the overrides probably either fail to compile or never get called, so the list, menu and receiver would not work.

The fix is to rename everything to the library's own names and leave the method bodies alone. I could wrap things in local helpers, for example a private method that toggles the up button, since loadVideos and handleBack both repeat that cast. But that changes structure for no gain here. A straight rename keeps the logic easy to check line by line against what it did before. Each call keeps its arguments. d(true) becomes setHasOptionsMenu(true), the boolean passed to the action bar stays true in search mode and false otherwise, and handleBack still calls moveTaskToBack(true) when not searching.

Behaviour I should keep, even where it looks odd, and not fix in passing: onResume reloads with loadVideos(null). The receiver's filter holds only "new_video_downloaded", so the "video_list_modified" broadcast sent after a missing-file deletion does not reach this fragment's own receiver. Reloading after a deletion drops the current search filter. When the store returns null, the adapter keeps its old rows and the empty message follows the old count. The Javadoc on getOfflineReceiver refers to r() and q(), so it should now say onPause and onResume. The point it makes still holds: the same cached instance is registered and unregistered.

Edge cases to keep in mind: every getActivity() call assumes the fragment is attached. That held for the old calls too, since the rename leaves the timing alone. The empty-state text in search mode still builds HTML from the no_results string plus the query in bold. Outside search mode it uses no_offline_video from the activity. In onQueryTextSubmit, isIconified() replaces c() with the same negation, and onQueryTextSubmit and onQueryTextChange both still return false.

The same kind of rename is needed in RecommendationFragment, HomeFragment and AboutUsActivity. HomeFragment already uses SearchView.OnQueryTextListener but still has a(String) and b(String) inside it, and it overrides c() for onStart. RecommendationFragment has a comment that refers to a(), which should now point at onCreateView(). In AboutUsActivity the preference helper calls and the AppConfig/AppUtils calls also take different names (hasMeta, updateMeta, insertMeta, getMeta, getAppName, isBlank). I need to check that those helper classes really expose those methods, and check any other callers.

For tests, an instrumented fragment test should pin down a few things. onResume registers the receiver and onPause unregisters the same instance without throwing. The options menu inflates and contains the search item. Submitting a query puts the fragment in search mode with the up button enabled and filters the list. handleBack leaves search mode and turns the up button off. A stored entry whose file is missing shows the toast and is removed from the list.